The data binding classes for the proximity login screen and several sibling screens compare variable and field ids against bare integers. They use 126 for viewModel, 18 for connectionError and 0 for "whole value changed". These numbers only hold as long as the project's binding resource id table keeps the same numbering. If a binding variable is added or renamed, those numbers can shift, and setVariable or the LiveData change handlers could silently miss updates. The comparisons should follow the project's real id assignments, so the screens keep binding correctly when the variable set changes.

Right now FragmentProximityLoginBindingImpl accepts a view model in setVariable only when variableId equals 126. It also calls notifyPropertyChanged(126) after setting it. Each onChange handler, for bluetoothGranted, isScanning and troubleWithBluetooth, marks its dirty bit (0x1, 0x2, 0x4) and returns true only when fieldId equals 0. The comments say 126 is the viewModel id and 0 means the LiveData value itself changed. That is exactly the problem: the ids live in the generated BR class, and hard-coding them couples this file to one particular numbering. If BR.viewModel moves, setVariable returns false for a legitimate view model, and the screen never binds.

The fix is to refer to the symbolic constants: BR.viewModel for the variable id and the property notification, and BR._all for the field id check. That needs an import of com.lf.lfvtandroid.BR next to the existing R import. I prefer this over keeping the numbers and adding more comments, because comments can't keep up with renumbering and constants can. The dirty-flag bits and the control flow stay the same; only the comparison operands change. The comments that still cite 126 and 0 are now redundant. They are harmless, but they could mislead later if the numbers move.

The same pattern exists in the birthday, terms, Bellus login, GPS coach history detail and reset password bindings. Bellus login also hard-codes 18 for connectionError, which becomes BR.connectionError. Other binding impls probably share it too and need a sweep. A test should call setVariable with BR.viewModel and check that it returns true. It should also check that an unrelated id returns false, and that a LiveData change reported with BR._all triggers a rebind while other field ids do not.